MainActivity's static initializer and imports still depend on first-commit helper code that no build job reaches. The class should compile and initialize without that code, with its class setup reduced to setting the default tab. Starting the activity must not depend on those helpers.

The static block in MainActivity does two things. It sets DEFAULT_TAB to 0. It then calls ApplicazioniCR.registerNativesForClass(1, MainActivity.class) and Hidden0.special_clinit_1_170(MainActivity.class), and both of those come from the ApplicazioniCR0 imports at the top of the file. That helper code is part of the first commit and no job reaches it. Because the calls sit in class initialization, both compiling and loading MainActivity are tied to it. That happens before attachBaseContext or onCreate can run. I am wrapping the imports and the two calls in the same "out of the build" comment marker that the other files in this change use. That keeps the text readable for later and fits the project's existing convention better than deleting it outright.

The assignment to DEFAULT_TAB has to stay outside the comment. It is probably a static final, so the block must still assign it exactly once. I still need to check whether MainActivity declares native methods that some code path calls. Without the registration step, such a call would no longer be bound. A test should confirm three things. The project compiles without the ApplicazioniCR0 package on the classpath. MainActivity loads with DEFAULT_TAB equal to 0. The activity gets through attachBaseContext and onCreate without reaching those helpers.